In TaskListActivity's background sync task, the onPostExecute callback names its JSON response parameter with the single letter "v". That makes the sync handling harder to read next to the surrounding code. It should carry a descriptive name, with behaviour left exactly as it is.

The onPostExecute(JSONObject v) callback null-checks the response. It then reads "taskMainData" through TaskRequest.parseJson and syncs it with taskdao.syncTask. Next it reads "taskItemData" through TaskRequest.parseJson2TaskItem and syncs it with taskItemdao.syncTaskItem. Finally it calls loadData(msgType, "", ""). The name "v" says nothing about the value and reads like a View parameter in an activity that implements View.OnClickListener. I'm renaming it to "result", which matches what an AsyncTask hands to onPostExecute.

This is a pure rename of a local parameter. The signature type stays JSONObject, so the override still matches. The null check and both optJSONArray calls are the only references, and all of them have to switch to the new name. The ordering stays the same: main tasks are stored before items, and the list is re-queried afterwards. A null response still leaves local data untouched. No new test is needed; existing sync behaviour should be unchanged.